The country search filter in CountryAdapter names its loop variables `menuModel` and `detailsList`, which read like leftovers from unrelated menu code. This misleads anyone reading it. The variables should be renamed to describe what they hold, the country rows and the filtered result, with filtering behaviour left exactly as it is.

In performFiltering, an empty query returns the full countryCodeList. Otherwise the code walks countryCodeList and keeps each entry whose country name contains the query, compared in lower case, skipping null entries and null names. The names are the only problem. `menuModel` is really a CountryCodeModel row, and `detailsList` is really the list of matching countries. Nothing is wrong with the logic, so I rename the loop variable to `row` and the list to `filteredList`. I leave the condition, the FilterResults handling and the comments about threads and publishResults untouched.

This is a pure rename, so there are no new edge cases. A query like "ind" should still match "India", an empty query should still return the whole list, and nulls should still be skipped. The same naming cleanup is probably being made in other files, such as the phone branch in AppActivity. Existing filter tests, if there are any, should pass unchanged.